Saving short download records through the batch "update or add" path always inserts a fresh row, even when a record for the same tId and aId already exists. Repeated saves then leave duplicate rows or fail against constraints. Separately, the record update paths count a failure only when update returns -1, so a record that matched nothing is reported as updated, and an exception during a batch update reports zero failures. Existing records should be updated in place, new ones added, and the failure counts should be accurate.

Right now the batch add-or-update loop builds ContentValues for each DownloadObject and calls database.insert, counting a failure only when insertId is -1. Nothing checks whether a row for that tId/aId pair already exists, so despite the name "updateOrAddDownloadRecord" it only ever adds. I'll first try an update keyed on COLUMNS[2] and COLUMNS[1], the same where clause the update methods already use, and insert only if no row was affected. I'm using updateWithOnConflict with CONFLICT_IGNORE, which means importing SQLiteDatabase. A fresh insert still reports -1 on failure. A successful update returns a row count of at least 1, which is stored in insertId and is never -1, so the failure count stays correct.

The two update methods compare the result of database.update against -1. But update returns the number of affected rows. It returns 0 when nothing matches, so the -1 check never catches a missing record. Changing the test to index < 1 counts a missed record as a failure.

In the batch update's catch block, ret keeps whatever partial count it had. Because setTransactionSuccessful is never reached, the whole transaction rolls back, so every object really failed. Setting ret to objects.size() there reflects that. The log text there still says deleteDownloadRecordByWhereCondition, which is misleading, but I'm leaving it. I'll check whether other operators share these patterns.

A test should save the same object twice through the add-or-update path and expect exactly one row holding the second set of values. It should also update a nonexistent record and expect a failure count of 1.